When the vault locks or Telegram auth drops and then recovers while the app is still handling the previous "ready" transition, that brief drop out of ready and back is silently missed. Every readiness change should be handled in order, so teardown and restart work is never skipped.

In MainViewModel I combine the vault status and the Telegram auth state into one boolean: Unlocked and Ready. I pass it through distinctUntilChanged and collect it with ReadyStateCollector. The collector runs in the producer's coroutine, so while it is suspended handling `true`, the upstream state flows conflate. If readiness goes false and back to true during that time, combine only sees the latest value, `true`. distinctUntilChanged then drops it as a repeat, and the collector never sees the loss.

I want to add `.buffer()` after distinctUntilChanged. Combine and the deduplication then run ahead of the collector, and each real change is queued in order. collectLatest or conflate are the wrong tools here. Both would cancel or skip in-flight handling, which is exactly the loss I want to avoid. Because deduplication happens before the buffer, only real transitions take space in the queue. The default capacity suspends the producer if it fills. ReadyStateCollector probably drives the upload queue, and the UploadQueueManager work on waiting for stopped jobs still needs a look alongside this. A test should hold the collector suspended, flip the vault locked and then unlocked, and check that it receives `false` and then `true`.